The native-ad reload listeners in the SDK log through a mix of helpers: LogUtils in some classes, AppLogger and AdsDebugLog in others. A few classes also call CommonUtils for null checks where others use Intrinsics. Because of this, the "NativeAdsController_ rLod" reload messages go through different paths, which makes them harder to find, filter and maintain. All of these listeners, NativeAdsReloadListener among them, should log through one shared logging helper. Behaviour and message text should stay exactly as they are.

Right now NativeAdsReloadListener imports app.support.LogUtils and calls LogUtils.logConcat3 in three places. Two are in onAdFailedToLoad and onAdLoaded, which log the screen and ", onReload" before forwarding to the optional callback. The third is the disabled branch, which logs ", onReload disable", removes any queued copy of reloadRunner.value and posts it again with a 5000L delay. The sibling listeners reach the same kind of log line through LogUtils, AppLogger or AdsDebugLog. The problem is that the same family of messages goes through several entry points, so I want a single helper, LogHelper, that everything uses.

I'm keeping this to a mechanical rename and not wrapping or redirecting the old helpers. A wrapper would leave duplicate APIs that someone could pick up again. Each call keeps its method name (logConcat3 here, logConcat, logParts or log elsewhere), so LogHelper has to provide all of those variants with the same argument order. I still need to check that. The message strings, callback forwarding and the remove-then-post retry scheduling stay the same, including the rule of at most one queued runnable. Other files need the same swap, and ReloadDetachListener2 also moves its null checks to Intrinsics. Once that's done, I'll search for remaining references to the old helpers before removing any of them. A test should confirm that the reload callbacks still forward and reschedule as before, and that the logged text comes out identical.